Verifying a signed CNL authentication token does not work: it looks up the wrong element and cannot find the ticket the token was made from. A token created from a valid signed authn ticket should verify, and one with a tampered value should not.

When reading a signed token, the code asks for the `CNLAuthzToken` element in the CNL namespace. But the token it handles is a `CNLAuthnToken`, so `item(0)` is null and the following `getAttributeNS` on `TokenID` fails. That name simply needs to be `CNLAuthnToken`.

Fixing the name is not enough. The verification path looks up the originating ticket by the token's `TokenID`, which probably goes through `ResolverAuthzTicket` and the ticket cache. `createTokenSigned` never puts `authnTicket` into that cache, so there is nothing to find. I'll call `CachedAuthzTicket.cacheTicket(authnTicket)` at the end of the branch that builds the token. That way createTokenSigned caches only tickets that actually produced a token. I'm reusing the existing cache rather than adding a separate store.

CNL tickets and tokens spell their ids `TicketID` and `TokenID`. So the cache and the resolver must also accept those names alongside `TicketId` and `TokenId`.

A test should pin down four things:
- A token built from a signed ticket verifies, both as a DOM and when wrapped in `AuthnTokenType`.
- Changing `TokenValue` makes verification fail.
- A ticket signed with another key validates false.
- That ticket makes `createTokenSigned` return null.